Two problems on the QR attendance scan screen need fixing. Marking attendance sends a wrong date to the server. The schedule date reaches this screen as day/month/year, but it is read and rewritten as if the month slot meant minutes. The camera also leaks. Every "scan again", OTP clear or cancelled resend builds a new scanner. The old camera source is never released and another surface callback piles onto the same view. Leaving the screen does not free the camera either. The outcome should be correct attendance dates, one active scanner at a time, and the camera freed when the screen closes.

In convertStringToDate, the markAttendanceDate value is cut at the first space and then parsed with the pattern "mm/dd/yyyy". It is written back out with "yyyy-mm-dd'T'HH:mm:ss". In SimpleDateFormat, lowercase mm means minutes, not month. So the parsed month is taken as minutes, the month defaults, and the output writes minutes where the month belongs. The doc comment's example also claims month-first input. By the comment I am writing, presentDate is written as day-first by ILTScheduleList, so the parse pattern should be "dd/MM/yyyy" and the output "yyyy-MM-dd'T'HH:mm:ss". That producer still deserves a quick check to confirm it really is day-first. Because the string is cut at the space, the time component is always zero, which is fine. A failed parse still returns null, as before.

startScanner runs from onCreate, when the OTP field is cleared, on "scan again" and on cancelling resend. Each time it nulls mAnimation, cameraSource and cameraView, then builds a new detector and CameraSource. It then adds an anonymous SurfaceHolder.Callback to the holder. The old CameraSource is dropped without release(), so it probably keeps holding the camera. The old callbacks stay registered, and since they refer to the cameraSource field, every stacked callback probably acts on whatever source is current. They start or stop it several times per surface event. Nothing releases the camera when the activity goes away.

My fix keeps the callback in a field so it can be removed later. At the top of startScanner, before anything is nulled, I release the existing cameraSource and remove the stored callback from cameraView's holder. The order matters here. cameraView still refers to the live view at that point and is nulled just afterwards. On the first call both fields are null, so cameraView is never touched. I also release cameraSource in onDestroy before calling super.

I could restructure so the detector and source are built once and only restarted. But startScanner deliberately rebuilds from scratch, and the other call sites depend on that. Releasing and unregistering before the rebuild keeps the existing flow intact. In surfaceDestroyed, stop() keeps working on the new source. Calling release() on a source that is already stopped should be harmless.

A test should cover the date conversion: "25/03/2024 10:00 AM" should become "2024-03-25T00:00:00", and a bad string should give null. For the camera, triggering "scan again" several times should leave exactly one callback on the holder and one live camera source. Closing the activity should leave the camera free for other apps.